The soundboard adapter and its UI test look up several of our own layout views (title, author text, info button, snackbar text) through other libraries' generated R classes, namely the support library's and a UI helper library's. That only works by accident of resource merging. It breaks as soon as those dependencies change or drop those IDs. The views should be resolved through the app's own resources so the build no longer leans on another library's ID constants. Behaviour must stay the same.

Right now `SoundboardAdapter` finds the snackbar's hidden label with `net.solbeno.bamboouilib.R.id.snackbar_text`. It finds the author line and the info button in our inflated snackbar view with `android.support.v4.R.id.text` and `android.support.v4.R.id.info`. `SoundViewHolder` gets its title with `android.support.v4.R.id.title`. Meanwhile `button`, `root` and `open` already come from our own `R`. These work only because resource merging gives all R classes the same integer for an ID name. So the code has a hidden dependency on the support-v4 and bamboouilib packages exporting `text`, `info`, `title` and `snackbar_text`. Migrating or trimming those dependencies would break compilation here.

The fix is to use the app's own `R.id` everywhere. Merged IDs resolve to the same values, so runtime lookups are unchanged. I'm not adding new ID resources. Our layouts probably declare or reference these names already, and the merged `snackbar_text` should appear in our R too, but I still need to confirm that `R.id.text`, `R.id.info` and `R.id.title` all compile against our package. While I'm in this code I'll drop the redundant `(TextView)` casts, since the generic `findViewById` infers the type. `RulesTest.title` has the same `android.support.v4.R.id.title` lookup and needs the same switch. That test should keep passing and confirm the holder titles still resolve by adapter position.